The list adapters load book covers through a class called g_2 with one-letter methods, so the image-loading calls are hard to read and check. The covers should load through Glide's normal, readable API and look and behave the same.

Right now this adapter binds each book's cover by calling g_2.b(mContext).a(book.getImg()).c().b(R.drawable.book_no_pic).a(R.drawable.book_no_pic).a(imgBook). It is unclear what g_2 is or what a, b and c mean. I can't see whether the two drawable calls set the placeholder or the error image, and it is hard to tell which overload of a does the loading and which sets the target. The other adapters use similar g_2 chains, so I want every cover load written as Glide.with(context).load(url).crossFade().placeholder(...).error(...).into(view).

From the way the calls line up across the adapters, c probably means crossFade, b(drawable) probably means placeholder, a(drawable) probably means error, and a(view) probably means into. Here both drawables are book_no_pic, so even if I have placeholder and error swapped, the rows look the same. Most of the other adapters that change alongside this one also switch their BaseQuickAdapter declarations to two type parameters, but ShareStackMyBorrowAdapter does not. I still need to look at whether this class needs that too. A check should confirm that a cover URL which fails to load, or is null, still shows book_no_pic. It should also confirm that the reserved-label visibility logic right after this call stays untouched.